Logging across the app goes through a class named LogManager2, a leftover name that reads like a temporary duplicate. Code that logs should use the single canonical logger name LogManager instead. The rename should not change what gets logged or how the app behaves. It matters so the codebase stops carrying a confusing "2" name and new code uses one obvious logger.

Right now this abstract app center manager imports com.talsatix.log.LogManager2 and calls LogManager2.logger.debug in getAppCenterAppId and isEnabled. The same pattern runs through the concrete AppCenterManager, DialerPadFragment, GroupManager and a camera wrapper, which pulls in logger as a static import. There is nothing functionally wrong here. The problem is the name, which suggests a second copy of the logger. I am renaming the class to LogManager across the project, not leaving an alias or a subclass under the old name, because two names for one logger is exactly the confusion I want gone.

In this file that means changing the import and the two call sites. The message text stays exactly as it is, including the mismatched prefixes "AppCrashCenterManager" and "AppCenterManagerAbstract". Every other reference must move too, so I will search the whole project for LogManager2, static imports included. The logger class itself also needs renaming, and I still need to check whether anything refers to it by name through reflection or configuration. The check is a clean build with no remaining LogManager2 references, plus the existing tests passing unchanged.